In the UTF-8 email test, the check that exactly one message arrived and the read of that message each fetch the received messages from GreenMail separately. They should check and read the same set of messages, so the test stays consistent and does not depend on two separate fetches agreeing.

After sending the UTF-8 email to "Ann;Bob", the test calls greenMail.getReceivedMessages() once to assert there is exactly one message. It then calls it again and takes index 0 as msg. Each call probably builds a fresh array from the server's current state. The count check and the message under inspection therefore come from two different snapshots, and nothing ties them together. If delivery state changed between the calls, the test could check one set and read from another. It also repeats the fetch for no reason.

I'll fetch once into the existing `received` variable, then assert its length is 1 and take received[0] as msg. The variable is probably declared earlier in the method for the earlier sends; I still need to confirm that and that its type is an array of MimeMessage. The later assertions on the personal name "Ann", the encoded Subject prefix and the text/html UTF-8 content type stay the same. They now run against the same array whose size was checked.